The serializers in the message models and the date/time value serializers have `getDescriptor()` return the project's own `TypeMetadata` type, not kotlinx.serialization's `SerialDescriptor`. Because they implement `KSerializer` and related serializer interfaces, that declared return type does not match what the interfaces expect. They should expose the standard descriptor type so they line up with the interfaces they implement.

Today the nested serializer in `PrescriptionReplyData` overrides `getDescriptor()` and declares `unnamed.serialization.TypeMetadata` as its return type. `PrescriptionData`, `ChoiceData`, `SlotsEntity` and the `java.time` value serializers follow the same pattern. These classes work against kotlinx.serialization's `KSerializer`, whose descriptor contract is `SerialDescriptor`. Keeping the in-house type on the override leaves the signature out of step with that contract, so callers typed against the serializer class get the wrong type.

I plan to change the declared return type to `kotlinx.serialization.descriptors.SerialDescriptor`, import it, and drop the now-unused `TypeMetadata` import. The returned `descriptor` field stays as it is. That only type-checks if `SerialDescriptorImpl` and `PrimitiveDescriptor` are `SerialDescriptor`s, and I still need to confirm that. I'm changing the declared type rather than casting at call sites, because the override itself is where the mismatch lives. I also need to look for any remaining users of `TypeMetadata` across the project. A useful test compiles each serializer against `KSerializer` and checks that `getDescriptor()` returns the same descriptor instance it did before.